The social media dialog reached from the reset password screen, and the other profile and account screens, still offers a Roku link. That link is no longer wanted. Only Prime Video and YouTube should appear. The profile state on userSettings should also be read and written as a plain property.

Today `getSocialMediaPathBundle` in `ResetPasswordViewModel` returns an empty Bundle at once and launches a coroutine. That coroutine reads the Prime Video, Roku and YouTube paths from `configUseCase` in turn, then puts each one under its `SocialMediaType` constant name. To drop Roku, I stop fetching and putting the Roku path, so the bundle ends up holding only the PRIME_VIDEO and YOUTUBE keys. Hiding the entry in the UI while still loading the path would leave a wasted config read in each view model. The same bundle-building code is repeated across the profile, account, maturity, change-password and smart-TV view models, so each of them needs the same edit. Any comments there that count "three paths" also need updating.

The `changeProfileType` delegate currently calls `getProfileState()` and `setProfileState()`. It needs to move to the `profileState` property that userSettings probably exposes now. It still has no backing field of its own. Some things still need a look: whether the dialog or other readers look up the ROKU key or the `ROKU` enum constant, and whether `getMediaPathRoku` is still used anywhere. A test should pin down that the bundle, once the coroutine finishes, holds only the two keys, and that `changeProfileType` round-trips through `profileState`.